The workout timer screen misbehaves in several ways. Every exercise counts down the first exercise's length instead of its own. After the last exercise finishes, an extra rest and an empty exercise round run before the workout ends. Tapping for the exercise text after Next has gone past the end crashes. The first exercise is never announced. Leaving the app lets the countdowns keep running. The pause indicator can stay on screen after stepping back. Each exercise should run its own seconds, the workout should end when the last one finishes, and leaving and returning should pause and then continue the countdown.

Right now `linearPrograss` is built once with `data.get(nexttasveer).Seconds` from exercise 0, and nothing changes its duration afterwards. Any entry with a different seconds value still runs the first one's length. The fix belongs in the rest countdown's `onTimerFinish`, just before `linearPrograss.startTimer()`. At that point `nexttasveer` already points at the coming exercise, so I call `setTime` with that entry's seconds, guarded by `nexttasveer < data.size()`. The constructor can keep exercise 0's value as the starting length. I should confirm the Hourglass class really offers `setTime`, `isRunning`, `isPaused`, `pauseTimer` and `resumeTimer` with the meaning I expect.

The end-of-workout path is the bigger problem. In the exercise timer's finish, the completion code lives in the `else` branch of `nexttasveer < data.size()`. When the last exercise finishes, the index is still in range, so the code starts `hourglass` and increments the index. A whole rest countdown and another exercise run then follow before the `else` branch fires. That branch sets the week counter to 5 and progress to 45, opens CA and closes the screen. I'll keep the logging-and-totals block as it is, but start the ready countdown only when `nexttasveer + 1 < data.size()`. I'll also turn the completion into a separate check on `nexttasveer + 1 >= data.size()`. For the last exercise both blocks then run: its totals are stored, and the workout ends right away. The same check also catches any finish after Next has pushed the index past the end. The increment still comes after both blocks, so each still sees the exercise just timed.

Several smaller faults sit alongside. The text tap handler calls `data.get(nexttasveer)` with no range check. Unlike `fkurass()`, nothing catches an out-of-range index there, so it needs a guard that leaves the old text in place. `speakOut()` is called in `onCreate` before the TTS engine has initialised, so that request is dropped. Calling `speakOut()` again in `onInit`'s success branch announces the exercise that is on screen. The handler that calls `fkurass()` and restarts `hourglass` leaves `pausesystem` visible if the user had paused. It should hide it, since a countdown is running again.

For lifecycle, `onPause` currently only saves `lastActivity`, and `onResume` does nothing, so the timers keep ticking and playing sounds in the background. In normal flow only one of the two timers runs at a time, so `onPause` pauses whichever one is running. `onResume` resumes whichever is paused, but only when `pausesystem` is not visible. If it is visible, the user paused on purpose and the timer should wait for play. I could track a separate flag, but the visibility of `pausesystem` already encodes the user's pause, so I'll reuse it.

The same structure exists in the sibling workout screens, including TGA, TAGA and `Fourb_Goal_Adapter`, with the same fixed duration, extra round and missing guards. They need the same treatment, and their comments that describe the old flow need updating too.

A test should use a list with mixed seconds and check that each exercise's countdown starts at its own length. It should check that completion runs right after the last exercise's finish, with no further rest countdown. It should check that the text tap after Next has passed the end does not throw, and that the first exercise is spoken once TTS is ready. For lifecycle, it should background the screen during rest and during an exercise and check that the remaining time is kept on return. It should also check that a user-paused timer stays paused after resume.